The print chapters list browser section component fetches the cockpit model helper through the platform-wide Registry application context. That context is not the one the cockpit's ZK web layer uses. The component should obtain "cockpitModelHelper" from the same Spring context the rest of the print cockpit UI uses. It should behave as before for write checks and chapter saves, and the Registry dependency should go away.

Right now the constructor of PrintChaptersListBrowserSectionComponent casts Registry.getApplicationContext().getBean("cockpitModelHelper") to ModelHelper and stores it in the modelHelper field. That field is used later for write checks and for saveModel(superChapter, true). Registry gives back the core platform context, not the web application context of the cockpit. A bean defined or overridden at the cockpit level could therefore differ from what the UI expects. The sibling components, the navigation area and the navigator utilities are moving off Registry too. In this file I switch the lookup to org.zkoss.spring.SpringUtil.getBean, which resolves through the ZK/Spring web context. The Registry import then becomes unused and I drop it.

The bean name stays "cockpitModelHelper" and the helper is still fetched once per component. The call in the superChapter save block changes from this.modelHelper to modelHelper. Unless a local variable or a field of an enclosing class shadows the name there, the two refer to the same field. That is worth a look before I drop the qualifier. I also need to check that the SpringUtil import in each file is the variant on the classpath, since RevisedOrganizerController imports org.zkoss.zkplus.spring.SpringUtil. SpringUtil looks the context up from the current execution, so constructing the component outside a ZK request would probably fail. A test should pin down that construction inside an execution yields the cockpit's ModelHelper, and that saving a moved chapter still goes through it and reports a ValueHandlerPermissionException.